The issue-deletion path for books, like many other classes in the app, relies on helpers with unclear names for its null check and error logging. That makes the code hard to read and review. It should use the standard Kotlin null-check intrinsics and Timber logging instead, with no change in behaviour.

Right now `BookItem.deleteIssue` calls the parent, reads the cid, and takes `databaseHelper` from `AppComponent`. It null-checks that helper through `i_2.e` with the message "databaseHelper". It then opens a database through `FavoriteDao` and deletes from "books" where cid matches. Any exception from the delete is passed to `cv.a_2.a.d` and not rethrown. Nothing about these names tells a reader what they do. I'll switch the check to `Intrinsics.checkNotNullExpressionValue` with the same message, and the error log to `Timber.e(e)`. The flow stays as it is: the delete runs only when a database could be opened, and a failure is logged and swallowed.

The same substitution is needed elsewhere. `i_2.e` becomes the expression check and `i_2.f` becomes `checkNotNullParameter`. The logging helpers become Timber, and the unclear callback, provider and lambda supertypes become their RxJava, javax.inject and Kotlin counterparts. I still need to confirm that the Kotlin stdlib and Timber are on the classpath. A test should pin down that deleting a book issue still removes its row, and that a failing delete is logged without throwing.